In the DashboardAdapter method that hides disabled services, each disable flag builds a throwaway lookup object named omniPayDashboard1 through omniPayDashboard8. From the numbers alone you cannot tell which tile a block handles. It is hardest with the two bill-payment blocks, where one applies under CNY and the other under MYR. Please rename these locals so each one names its service, which makes the currency split and the individual checks easy to review. What is shown on the dashboard must stay exactly the same.

The method checks a series of flags: disableBills, disablePetrol, disableTrain, disableFlight, disablePrepaidTopUp, disableBus, disableBillPayment and disablePhoneBill. When a flag is 1, it creates a fresh OmniPayDashboard and sets its title from a string resource. It then uses that object as a probe with dashboardList.contains and indexOf. If the probe matches, the matching list entry has its type set to the empty_dashboard string. The method ends by returning dashboardList. The matching probably relies on OmniPayDashboard's equals comparing by title. I should confirm that, but nothing in this rename depends on it.

The only problem is the names. omniPayDashboard1 through omniPayDashboard8 say nothing about which tile they find. Two blocks build a probe with the bill_payment title. The disableBills block acts only when currencyCode equals "CNY", and the disableBillPayment block acts only when it equals "MYR". An existing comment explains that split, but the names 1 and 7 make the pair look like a mistake someone copied by accident. A reader has to study the conditions to see that the two are deliberate.

I will keep this to renaming each local after the tile it probes: billsDashboard, petrolDashboard, trainDashboard, flightDashboard, prepaidTopUpDashboard, busDashboard, billPaymentDashboard and phoneBillDashboard. For the two bill-payment probes I am naming them after their flags, disableBills and disableBillPayment, not after the shared title. That keeps them apart and links each one to its flag. The code suggests a bigger change: replace the eight repeated blocks with a loop over pairs of flag and title, or a helper that takes a title and an optional currency. That would remove the duplication, but it would also change the structure in the same step where only the naming is being fixed. The review would then have to check that the currency conditions survived, and that is the exact thing the new names are meant to make obvious. A plain rename cannot change behaviour, so I am keeping it separate.

Edge cases do not really apply here. No condition, string resource, currency literal or order of checks changes. Each block declares its own local inside its own braces, so the new names cannot collide with each other. I should still make sure none of them shadows a field of the same name, such as busDashboard. Shadowing would compile without error and only hurt readability. The bus block has a stray space inside setType( context.getString(...)). I will leave it alone so the change stays a pure rename.

Nothing outside this method refers to these locals, so no other code needs updating. The comment about the two bill-payment switches already describes the CNY and MYR split correctly and can stay as it is.

A test for this method should lock in the current behaviour so the rename is shown to be neutral. With disableBills set and currency CNY, the bill-payment tile becomes empty_dashboard. With the same flag and MYR, the tile is untouched. The reverse should hold for disableBillPayment. For each of the other six flags, the matching tile should switch to empty_dashboard and nothing else should change. With every flag at 0, the returned list should be unchanged.